ImmersionManager still sets the window's display-cutout mode through the old cutout compat helper in the `unnamed` package. That helper is being replaced by a general window layout-params compat helper. The full-screen immersive path on Android P and newer should keep getting short-edges cutout behaviour, called through the new helper.

On API P and up, the immersive setup does several things in order. It sets lp.height to MATCH_PARENT. It reads window.getAttributes() and passes those params to CutoutCompat.setLayoutInDisplayCutoutMode with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It writes the params back with window.setAttributes, then sets system UI visibility on the decor view. The `unnamed` package is moving its cutout handling into a broader layout-params compat class, LayoutParamsCompat, whose method is setCutoutMode. If this call site is left alone it stops compiling once CutoutCompat goes away. The smallest fix is to swap the import and the call and pass the same arguments. I could call layoutInDisplayCutoutMode directly since we already check the SDK level, but routing through the shared compat keeps every caller consistent.

The SDK_INT check, the mode constant, and the setAttributes and setSystemUiVisibility sequence all stay as they are. I still need to search the project for any other CutoutCompat users. A test should confirm that on P and newer the window attributes end up with short-edges cutout mode after the immersive path runs.